In the curing-system setup screen, the choice dialog can send a setting the user never picked. The previously checked entry carries over when the dialog is reopened, and pressing OK with nothing checked still goes ahead. Also, tapping a setup item before the service connects fails badly instead of telling the user. Only deliberate selections should be sent, and the user should get a clear message when setup is unavailable.

The dialog uses `selectedIndex99` as the position in `menuItems` that becomes the new value. A value of -1 means nothing is checked. The field is set to -1 only when it is declared. When the dialog is built, the loop over `menuItems` assigns it only if the current text matches an item. So if the current value matches nothing, the index left over from the previous dialog survives. That stale item appears checked, and pressing OK sends it. When no item was ever selected, the OK handler still runs with -1, which is probably an out-of-range lookup or a bogus value. I'll reset the field to -1 right before the matching loop so each dialog starts clean. I'll also return early from the positive button when the index is negative, so OK with no choice does nothing. I'll change the field's Korean comment ("persistent index") to say it is per dialog, because persistence was the bug.

Separately, `mOnClick` checks `userAuth` and then calls `service.findController` without confirming the service is bound. If it isn't bound, `service` is probably null. I'll check `serviceBound` first and show the existing `cant_execute_setup` string as a short Toast. That matches the message the OK handler already uses when the service is unbound.

Tests should cover three things. Reopening the dialog on a non-matching value shows nothing checked. OK with nothing checked sends nothing. Clicking while unbound shows the toast and does not crash.